Several Robolectric test classes (album screen, file manager, video list, video pager, folders drawer) each lay out a RecyclerView by hand before reading a row. Each one calls measure(0, 0) and layout(0, 0, 480, 2000) itself, and VideoListTest also keeps its own private row helper that does the same. Because the same steps are copied in many places, they can drift apart, and it is easy to forget the layout step and get a null view holder. Tests should get a bound row in one consistent way, so that reading or tapping a list item works the same everywhere.

Right now, the album screen test's songList() finds R.id.recyclerview, measures it at (0, 0), lays it out at 0, 0, 480, 2000, and returns it. text(), songMenu() and the tap tests then call findViewHolderForAdapterPosition on the result. artistAlbumsOpenTheirAlbum does the same measure and layout inline on the albums list before it reads album_details and clicks row 0. In a unit test nothing lays the list out, so without those two calls the view holder comes back null. That is why the calls are there, and why they have been copied into FileManagerTest.names, VideoPagerTest, FoldersDrawerTest and a private row() in VideoListTest.

VideoListTest's row(list, position) already has the right shape: lay out, then return the holder for that position. Rather than copy it again, I'll move it into the shared VideoFiles test helper as a public static row(RecyclerView, int) and import RecyclerView there. VideoFiles already collects common test plumbing such as idle() and clickPopupItem, so it is the natural home. Every call site then uses VideoFiles.row. songList() goes back to plain findViewById, and laying out happens where a row is actually read. I prefer this to keeping the layout inside songList(), because the same need exists for lists that don't come from songList(), like the artist albums list.

Laying out again on every row() call is cheap, and it is actually better after a delete or a reload. The rows can change after idle(), so a fresh layout means the holder matches the current adapter contents, not a stale bind. I'll keep the same 480 by 2000 bounds so behaviour doesn't change. Positions past what fits in 2000 px would still return null, but the tests here use only a few rows.

Other files follow the same pattern, and FileManagerTest's open() also starts returning the ActivityController so one test can reuse it instead of building its own intent. The existing assertions stay as they are. They should pass unchanged: the same row texts, tap targets, queue order and started intents. That shows the shared helper binds rows exactly as the inline code did.